Asset lookups across the game's entities are done with hand-typed string keys such as "TEXTURE_NONE", "FONT_NUM" and "FONT_NUM_8" passed to the asset loader. A typo in any of these only shows up at runtime as a missing texture or font, and renaming a key means hunting through every screen and dialog by text search. The number tile, the dialogs and the main screen should refer to their textures and fonts through names the compiler checks, so that a mistake fails the build and the keys are defined in one place.

Today the number tile's constructor asks MyGdxGame.assetLoader() for its textures and fonts by literal strings. The base texture and the select, selectPoint and isPlus overlays all use "TEXTURE_NONE". The two text layers use "FONT_NUM" and "FONT_NUM_8". The same pattern repeats in DialogInfo, DialogTemp, DialogRating and the Main screen with keys like "TEXTURE_DIALOG_TEMP", "TEXTURE_BUTTON_RECT" and "FONT_DIALOG_CONTENT". Nothing ties these strings to whatever the loader registers, so one misspelling silently breaks a sprite.

My plan is to declare each key once as a public static constant on MyGdxGame and reference it everywhere, for example MyGdxGame.TEXTURE_NONE and MyGdxGame.FONT_NUM. I'm choosing that over an enum because getTextureCommon, getTexture and getFont take a string today. Keeping the string type means the loader's signatures don't have to change and every call site changes in one obvious way. MyGdxGame is already the access point for assetLoader(), so putting the names on it keeps lookups in one place without adding a new class.

The values of the constants must equal the existing literals exactly. Otherwise the loader's lookup would change behaviour. I'll check how the loader registers its assets and make it use the same constants if it currently repeats the strings. The sweep has to cover every call site: the Number class here, the three dialogs, Main (including FONT_SCORE, TEXTURE_BACKGROUND and FONT_SCORESCORE), and probably other entities I haven't opened yet. A leftover literal would still work, but it would defeat the point. A simple test would assert that each constant resolves to a non-null texture or font through the loader, which pins the names to what is actually registered.